Several toast calls, including the "try later" error shown when saving settings fails with status 900, pass a bare 0 as the toast duration. Readers have to know that 0 means short. These calls should state the short duration by its Android name so the intent is clear.

In SettingsSaveCallback, the status 900 branch calls ToastFactory.show with the context, false, the later_error_text string, and a literal 0 as the last argument. That 0 is Android's value for Toast.LENGTH_SHORT, so the toast already shows briefly. The problem is only readability. The same bare 0 appears in ReportMain.showReportedToast and in the not-enough-coins path of FilterMain, so I'll change all three call sites together to keep them consistent.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast in each file rather than add a constant to ToastFactory. The Android name is what readers already know, and it is the exact same value, so the compiled behaviour does not change. The 200 branch and the other statuses, which only hide the loader, stay as they are. A test would mostly confirm that the 900 branch still shows the error toast with a short duration. It probably isn't worth much beyond that, because the value passed is the same.